The view binding classes for the publications header and related layouts find their child views through ScreenComposablesKt.findViewInGroupChildren, a helper from the app's screens package. Plain layout binding code ends up depending on unrelated screen code. The id argument also comes before the root view, which is the reverse of the usual view-binding convention. The bindings should use the standard view-binding child lookup so they stand alone and read like ordinary generated bindings.

Today PublicationsHeaderBinding's bind method checks Barrier first and then the new_text_view, section_description, section_name and see_all TextViews. Each lookup goes through ScreenComposablesKt.findViewInGroupChildren(id, rootView), and any null breaks out of the missingId block. The only reason the class imports app.screens.ScreenComposablesKt is this lookup. That ties a layout binding to screen-level code in another package. The argument order also sits oddly next to the androidx.viewbinding types the class already uses.

I plan to swap in ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the helper that stock generated bindings use. Its root-first argument order matches the rest of the ecosystem, and it drops the import of screen code. I don't want to keep a local wrapper around the old helper, because that would keep the odd dependency alive. The null checks, the check order, the casts and the missingId reporting stay as they are. A view of the wrong class under one of these ids still throws ClassCastException rather than reaching the missing-id message. I should still confirm that findChildViewById searches the same set of descendants as the old helper, since a difference there would change which views are found.

The same lookup appears across many binding classes: FeaturedPublicationsHeaderBinding, NewsfeedNavMenuSectionTitleBinding, BookDetailsBinding including its optional barrier, UnknownBlockBinding, ArticleCommentsHeaderBinding and others. All of them need the same swap. FeaturedPublicationsHeaderBinding also implements an unclear interface, a_2, which should become ViewBinding. A test should inflate each layout and assert that every field binds. It should also remove one required view and assert that bind throws with that view's id name.